In the AccuServer restart code, two unrelated replies share the generic name reply1: the reply to the shutdown request and the reply to the follow-up ping. That makes the restart flow harder to read and to change without confusion. Each variable should have a name that says which reply it holds.

The restart path uses reply1 twice for different things. Inside the first block it holds the result of serverConnector.shutdownServer(). A null there is tolerated, because a reset or no reply within 5 s may simply mean the server is going down. A non-null reply without "OK" nulls the connector and shows the connection-failed message. Later, a separate reply1 is initialised to an empty string, filled by pingServer() inside a try whose catch is empty, and checked for null or missing "OK" before the same error is shown. Reading one while thinking of the other is easy, and the two checks treat null differently.

I'll rename them shutdownServerReply and restartReply. This is a pure rename: no condition, message or control flow changes, and nothing outside these scopes refers to these locals. A test is not needed beyond confirming the code still compiles and the existing behaviour holds.